The stop list adapter for the active job no longer matches the APIs it binds against. The stop card binding, its ETA view, the view holder and the list adapters it uses have renamed members, so this file no longer compiles. The inflate path also keeps two leftover locals that nothing reads. I want the adapter brought in line with the current APIs and the dead lines dropped, with no change to what a row shows: selection state, the job, the stop and its index, both chip lists, the ETA times, and a note that hides when it is empty.

Today `f` casts the holder to `StopDetailViewHolder` and fetches the item with the bare `i(position)`. It reads the selected id and active job through `holder.adapter`, then calls `setStopCount` on the binding. It fills the two inner Flexbox lists through `j(...)` on a `U_2`, sets the ETA with `etaView.setEta`, and writes the note into `tvStopNote`. In `g` it assigns `JobStopBinding.STATIC_INIT` and `androidx.databinding.e_2.a` to locals that are never used, then inflates layout 2131492984 through `o_2.f`. The problem is that these names no longer match the binding, holder and adapter classes they refer to, so the file has to follow the renames. The behaviour should not change.

Going through the file, the holder's back-reference to the outer adapter is now `listener`, still typed as `StopListAdapter`. So `selectedStopId`, `activeJob` and `a()` are read from it, and the local `adapter` variable keeps the same meaning. Item lookup becomes `getItem(position)`, and the list adapters take `submitList`. The stop-card binding exposes `setStopIndex` in place of `setStopCount`, and `setEtaTimes` replaces `setEta` with the same three arguments: eta, start time and end time. The note view is now `statusText`. I keep the local `tvStopNote` pointing at it so the hide/show branch on `stop.getNote().length()` reads the same. `JobLabelAdapter` follows the same `getItem` rename, so both adapters stay consistent.

The value passed to the index setter is still `holder.listener.a()`. The holder code calls `a()` where it means the item count, so whether that value fits a setter named for an index needs a look. Here I only follow the rename.

For the chip lists, I type `equipmentAdapter` as `MultiTypeAdapter` so `submitList` resolves directly. The label adapter stays a `U_2`, and `getJobLabels()` probably returns a list whose element type does not line up with that adapter's generic parameter, so I pass it through a raw `List` cast and import `java.util.List`. I could retype it as `JobLabelAdapter` instead. The cast is the smaller edit and leaves the construction unchanged. Both lists still get a fresh `FlexboxLayoutManager` and adapter on every bind, so a recycled row cannot keep the previous stop's chips.

In `g`, I drop the two unused locals and the `DataBinderMapperImpl` import. The one thing to be careful about is whether reading `STATIC_INIT` was the only thing forcing `JobStopBinding` to initialise before inflation. `o_2.f` probably sets up the mapper itself, but I want to confirm that inflation still returns a non-null binding. The `X6.i_2.e("inflate(...)", ...)` check stays in place to catch it if not.

Other places have to move in step: the holder that owns this adapter, `JobLabelAdapter`, and the stop detail observer are all following the same binding renames. A test should bind a stop whose id equals `selectedStopId` and check that the selected flag is set, then bind another stop and check that it is cleared. It should check that a stop with an empty note hides `statusText`, and that a recycled row bound with a non-empty note shows it again with that text. It should check that the ETA view receives eta, start and end in that order. It should also check that each inner list gets a new adapter holding that stop's special equipments and job labels.